On the account deletion screen, the confirm and send-code buttons can come back to life while their requests are still running. While a deletion verification is pending, typing in the code field or a state refresh re-enables the confirm button, so the user can submit a second verification. Likewise, while a code send is pending, a re-render of the identity/state section resets the send button out of its "loading" state, so the user can send again. Each button should stay disabled and show loading until its own request finishes.

Right now `verifyDeletion` disables `confirmButton` and sets its text to loading, but that is only a one-off write. `updateConfirmButtonEnabled` works the enabled state out again from `hasOtpIdentity`, the code length equalling `CODE_LENGTH`, and `otpState.otpSent`. Anything that calls it while the request is pending can turn the button back on, and that is likely a text watcher on `codeInput` or a state observer. The send button has the same problem. The send handler sets `sendCodeButton` to disabled with loading text, but the rendering method that shows the code input container also calls `renderSendButton()` every time it runs. If identities or OTP state re-render mid-request, the loading state is overwritten.

The root cause is that the "request in flight" condition lives only in the view's current properties, and other render paths rebuild those from scratch. I'll hold it as explicit activity state instead: one boolean for verification, one for code sending. For confirm, I'll put `!deletionVerifying` into `updateConfirmButtonEnabled` itself, so every recomputation respects it. For send, I'll skip `renderSendButton()` in the render method while `deletionCodeSending` is true. That is less invasive than teaching `renderSendButton` about loading text, because the handler already owns the loading presentation. I considered letting the ViewModel own these flags. But the loading UI is set directly in the activity, and the flags only need to last as long as this activity instance's coroutines, which are bound to `lifecycleScope`. Local fields are enough.

The ordering matters. `deletionVerifying` must be set before the button is touched. On failure it must be cleared before resetting the text and calling `updateConfirmButtonEnabled`, or the button would stay disabled forever. On success the activity finishes, so the flag can stay set. `deletionCodeSending` should be cleared right after `startAccountDeletion()` returns and before the success or failure branches run. Those branches probably call `renderSendButton` or update state to show the cooldown or sent hint, and they must not be suppressed. If either branch can throw before the flag is cleared, the flag would stick. Clearing it first avoids that.

Tests should check three things. Typing six characters during a pending verification leaves confirm disabled. A failed verification re-enables confirm when the input is valid. A state re-render during a pending send keeps the send button disabled with loading text, and after completion the normal send-button rendering comes back.